The inventory plan list and several other list screens wire their pull-to-refresh through a listener base class whose callbacks are named only `b` and `e`, and they stop the spinners by calling `C()` and `B()` on the refresh layout. Nobody can tell from these names which call is refresh and which is load-more, so comments have to explain them. We want these screens to use the refresh library's own listener adapter and its clearly named refresh, load-more and finish calls, with no change in behaviour.

Right now the fragment hands `binding.refresh` an anonymous subclass of `k5.f_2`. Its `b` override resets `pageIndex` to 1, empties the visible list and reloads. Its `e` override just calls `loadPlans()`, because `pageIndex` already points at the next page. In `loadPlans`, both `onSuccess` and `onFail` clear `loading` and then call `C()` and `B()` on the layout. The names are unclear, which is why the comments have to say which callback restarts and which continues. I will switch the listener to `RefreshListenerAdapter`, override `onRefresh` and `onLoadMore`, and call `finishRefreshing()` and `finishLoadmore()` on the layout.

The risk is getting the mapping wrong. The bodies show it: `b` resets to page 1, so it is `onRefresh`, and `e` fetches the next page, so it is `onLoadMore`. The two finish calls are always made together, on success and on failure alike, so renaming them in place keeps the same order and effect. Both calls stay on both paths. The `@Override` annotations help me here, because a misnamed method will fail to compile rather than be silently ignored.

The same `f_2`/`C()`/`B()` pattern appears in other list screens: the rooms list, the orders list, the study records list and the asset picker. They all get the same treatment, and one of them also calls `super.b`, which becomes `super.onRefresh`. Once every screen has moved over, I still need to check whether anything else imports `k5.f_2` before it can go. To test this, I will pull down and confirm the list resets to page 1, then pull up and confirm the next page is appended. The spinner should stop after both a success and a failure, and a second request should still be possible after a failure. A short page should still switch load-more off.